On the recipe cover pages, the blurb text runs straight on from the time line. For example, the Ginger Studded Sugar Cookies cover reads "Time:2 hourThis sweet,candied-ginger dough…". The time and the blurb should appear on separate lines so the cover reads cleanly. The same problem shows up across the cookie and cake recipes.

In cookie3, the type 1 Data entry builds its description by concatenating "Serves:3 dozen\nTime:2 hour" with the blurb sentence. There is a newline after the servings, but nothing between "hour" and "This". So the description field holds the two run together, and whatever renders it shows them glued. The cause is simply the missing separator at the join. It is not a layout issue, so the fix belongs in the string data rather than in the view code.

The smallest fix is to end the time segment with "\n", which matches the line break already used after "Serves:". I could split the description into separate fields, but that would change the Data constructor and every caller. The same defect exists in cookie1, cookie2, cookie4, cookie5 and resi1 through resi5, so each of those needs the same treatment. A few of them, such as resi4 and resi5, have the blurb inline in a single literal instead of concatenated, so the separator goes inside that literal. A check should confirm that every type 1 description has a newline between the time text and the blurb.